The fill-hint switches in ParamViewSerializer and OidMenuSerializer compare against bare integers such as 0, 1, 2, 3, 4 and 8. A reader cannot tell which layout hint each number means, and the two serializers can drift apart from DataView's definitions. The switches should use DataView's named fill hints wherever a name exists, and the emitted fill attributes should stay the same.

ParamViewSerializer maps the fill hint to a "fill" attribute with a switch over literal ints. Hint 0 gives "none". Hints 2, 8 and 10 give "vertical". Hints 1, 4 and 5 give "horizontal". Hint 3 gives "both". Any other hint gets no attribute. The comment already says this mirrors the menu serializer, so I am making the same change in OidMenuSerializer. DataView probably exposes FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL, FILL_BOTH, FILL_GREEDY_HORIZONTAL and FILL_GREEDY_VERTICAL. I need to confirm those constants carry the values 0, 1, 2, 3, 4 and 8. They also have to be compile-time constants, or they can't be used as case labels.

Hints 5 and 10 have no obvious names, so I'm leaving them as literals rather than inventing constants. In OidMenuSerializer the fall-through has to stay intact. FILL_GREEDY_HORIZONTAL and 5 set hasGreedy and then drop into FILL_HORIZONTAL. That serializer's comment still talks about "hints 4 and 5" and "case 1", and it may need its wording adjusted. ParamViewSerializer needs the DataView import. A test should feed each hint (0 to 6, 8 and 10) through both serializers. It should check that the fill attributes come out as before and that hint 6 emits no fill. For the menu serializer, it should also check that only hints 4 and 5 set hasGreedy.